The index forecast table can fail while rendering cells. When a row's exchange, contributor and symbol do not match any stock in the shared stock store, the cell value lookup dereferences a missing stock and throws. A single unknown symbol then breaks painting of the whole table. Rows with no matching stock should just show their normal values. The forecast overrides should also pick the column by this model's own column definitions, not through the table reference.

In the value lookup, the model gets a Stock from StockDataStore.getSharedInstance() using the row's EXCHANGE, CONTRIBUTOR and SYMBOL. It then writes SYMBOL_DESCRIPTION onto that stock and checks INDEX_FORECASTING == 1 before overriding four columns. Nothing guards the lookup. If the store has no entry for that key, which probably happens when a row arrives before its stock is loaded or when the symbol is unknown, the put call throws at once, and the forecasting check would throw as well. The column id is also read through table.getColumns(). That ties the model to a table field it should not need, since the model's own getDfnObject().getColumns() holds the same column definitions.

I'll guard the description copy with a null check. I'll also put rowStock != null first in the forecasting condition so it short-circuits before getIntValue is called. When the stock is missing, the forecast block is skipped and the code falls through to the ordinary lookup below, so the description is still shown. I won't return early or make up an empty stock, because that would either skip the normal column handling or put placeholder objects into the shared store. The column id comparisons will use getDfnObject().getColumns()[column]. The existing column >= 0 check stays ahead of the indexing.

A test should cover a row whose key has no stock in the store: fetching any column, SYMBOL_DESCRIPTION included, must not throw and must return the regular value. A forecasting stock must still get the coloured FORECAST label and the INDEX_FORCASTED_* values for TRADE_PRICE, CHANGE and PCT_CHANGE. A non-forecasting stock must get no overrides.